The card and banner proxies are inconsistent about how they reach their host state. Some subclasses override `bindData` and read `context3` and `packageIdent3`. Others already call `context` and `getErrorResId()` directly. The numbered names are unclear and make these subclasses harder to read and maintain. I want every proxy, including the GIF card proxy, on one consistent binding entry point and one set of accessors for context and package identity. Binding behaviour must not change: the same GIF-versus-static-cover choice, the same tag icons, the same Glide loads and clears on recycle.

The GIF card proxy overrides `bindData` and calls `super.bindData`. Its condition for the animated cover is that `NetworkUtils.isWifiConnected(context3)` is true and `HardwareInfoUtil.isLowMemory()` is false. Each branch leaves exactly one of `ivCover` and `ivCoverBackup` visible. It loads the static cover into `ivCoverBackup` only if `ActivityUtils.isActivityAlive(context3)` holds. It also sets the tag icon from `packageIdent3`, and when `llCardBanner` is visible it loads the banner thumbnail with `Glide.with(context3)`. `onRecycled` clears the `ivCover` request under the same alive check. Other proxies, such as the irregular banner and the package game collection, already use `context`, so the project is partway through one naming scheme. This class is one of the stragglers.

I'm making a straight rename rather than adding aliases or keeping `context3` as a forwarding property. A second path to the same value would keep the confusion alive. The base class presumably now exposes `bind`, `context` and `getPackageIdent()`, and I still need to confirm that in the base proxy. I want to confirm that `context` is the same object `context3` was. If it isn't, `isActivityAlive` and `Glide.with` could start getting a different receiver, for example an application context. That would quietly change lifecycle scoping.

The override has to become `bind`, with `super.bind` called first. If I renamed only the subclass, the parent would stop calling its body, and no covers or tags would be set. Every subclass that overrides `bindData` needs the same treatment. That includes the nested GIF album and single-video proxies, the history, header, H5 and banner item proxies, the search history header, and the immersive promote proxy. I also need to check any remaining callers of `bindData` or `packageIdent3` that I can't see from here, such as adapters or the other subclasses that change alongside these.

A test should bind a bean to this proxy under Wi-Fi with normal memory and under non-Wi-Fi, and assert the visibility of `ivCover` and `ivCoverBackup` in each case. It should also assert that `ivOffline`, `frForbiddenMask` and the tag icon match the bean's flags. Finally, it should check that recycling still clears the `ivCover` request while the activity is alive.